The family transfer test checks the member list through the adapter's data and clicks `getChildAt(0)` on the RecyclerView. It does not show whether a member row is actually drawn on screen. The test should assert on the rows the user sees and click one of those, like the other family screen tests that are being moved to check rendered rows.

Right now `FamilyTransferTest` asserts that `transfer.memberAdapter.getData().size()` is 1. It then calls `performClick` on `transfer.mRecyclerView.getChildAt(0)`. The adapter count only proves that data reached the adapter, not that a row was laid out. `getChildAt(0)` picks whatever child happens to sit at index 0. That could be a header, a decoration or an empty view, and if nothing is attached it returns null. I want the test to speak about what the user sees: one drawn member row, and a tap on that row.

The notice test is switching to a shared helper, `Accounts.drawnRows`, which returns the visible row views of a RecyclerView. I will use the same helper here instead of writing another child-walking loop. That means importing `View`, `List` and `Accounts`. The test should check that exactly one drawn row exists, click that row, and confirm the dialog's `tv_right`. The checks on the posted `/api/group/transfer` payload stay untouched. One point still needs a look: whether `drawnRows` leaves out non-member children such as headers. If it doesn't, the count of 1 is not meaningful.